The purchase service interface, like its sibling service interfaces, declares its endpoints with annotation and type names such as e00.f_2, e00.u_2 and t_2 whose meaning is unclear. Anyone reading or changing these calls has to guess the HTTP method, how the params map is sent and what wraps the result. The declarations should use the HTTP client library's own, recognisable names. The five purchase calls must keep their paths, their single params map and their result types. Every service interface should then read the same way and can be maintained without guesswork.

PurchaseService has five suspend functions: cancelProduct, createPurchase, validateVoucher, getAvailablePricingModels and getAvailablePaymentMethods. Each is marked with e00.f_2 and a "PurchaseService.svc/..." path, takes one Map<String, String> marked e00.u_2, and returns t_2 wrapping a BaseResponse. The sibling interfaces tell me what these names mean. In RegistrationService, the comment on changePassword contrasts e00.e_2, e00.o_2 and e00.d_2 with e00.f_2 and e00.u_2. That pairs them with a form-encoded POST and a field map on one side, and GET and a query map on the other. In PlaybackService, the heartbeat calls use e00.j_2 for a separate headers map. So f_2 is Retrofit's GET, u_2 is QueryMap, and t_2 is retrofit2.Response.

I want Retrofit's real names, not a typealias or a local wrapper that maps t_2 to Response. An alias would leave the unclear names in place and keep two vocabularies alive. I'll write the annotations fully qualified, as retrofit2.http.GET and retrofit2.http.QueryMap, and replace only the b00.t_2 import with retrofit2.Response. That keeps the imports small and makes each declaration say what it does. The same edit goes into PersonalChannelService, InterestService, PlaybackService and RegistrationService so they all match. In RegistrationService, the changePassword comment has to name the new annotations too. Call sites that refer to t_2 directly probably need updating as well; that still needs a look.

The paths, parameter names and nested generic types stay exactly as they are. That includes BaseResponse<Voucher> for validateVoucher and the List types for pricing models and payment methods. The doc comments stay unchanged. A test against a mock server should confirm that each purchase call sends a GET to its path and turns every map entry into a query parameter. It should also check that the result comes back as a Response whose body parses into the expected BaseResponse type.